The chat screens build their IME send action, scale layer and voice-state semantics callbacks from a class with an unclear name, `A1.q_2`. Each callback is picked by a small integer tag. The same multi-purpose dispatching function should be referred to by a clear, descriptive name. Readers of the composer code should then be able to tell what these cached callbacks are without tracing an opaque identifier.

In ChatScreens, three remembered callbacks are created as `A1.q_2` with an integer selector and one captured value. Tag 1 wraps `sendDraft` for the keyboard send action. Tag 2 wraps `scale` for the layer. Tag 3 wraps `voiceState` for semantics. Each is cached through `composer.G()`/`composer.a0()` and cast to `V1.c_2`. The name `A1.q_2` says nothing about its role as a tag-dispatched function object. I want these call sites to point at the renamed class, `app.engine.DispatchFunction`, keeping the same constructor shape. I use the fully qualified name rather than an import. That avoids touching the import block and makes the package plain at each use.

The selector values 1, 2 and 3 and the captured arguments have to stay exactly as they are. The dispatch switch inside the class probably relies on them. The cache checks (`imeSendChanged`, `scaleChanged`, `stateChanged` and the `empty` sentinel) stay untouched. The renamed class must still implement `V1.c_2`, or the casts fail at runtime. Other users of `A1.q_2` in the project still need a look, so the old name is not left dangling. A test should confirm that the IME send action still calls `sendDraft`, and that scale and semantics still apply.